Several app test classes each keep their own identical private copy of the helper that waits for a text on screen and taps the nearest clickable view, and some also duplicate home-opening and campsite-page navigation. I want these shared across tests so that new tests, such as one for a generic list's map opened from a campsite page, can reuse them.

Today ActivityDetailTest, RentalsTest, ActivitiesTest, StayHomeTest, CampsitePageTest and GenericListTest each define the same private tap and find pair. find walks the view tree for a shown TextView with the exact text. tap waits until find succeeds, then climbs parents until one has click listeners and calls performClick. StayHomeTest and CampsitePageTest also each keep their own openHome, and CampsitePageTest has openCampsitePage, which waits until the description layout is shown and has a nonzero height. Because each copy is private, a test in GenericListTest cannot open a campsite page without copying all of it again.

I will move tap, find, openHome and openCampsitePage into the shared AppTest base class, probably as protected members, and delete the per-class copies. Behaviour must stay exactly the same, so I move the code as it is. texts stays where each class already defines it unless I confirm it is shared. The new GenericListTest case opens a campsite page, taps "Nos services", opens the map from the menu, and checks the markers: 3 in all, with the first two latitudes in order, because Wi-Fi has no place. It then taps the laundry marker and expects only that card to show. Unused imports in the edited classes probably need tidying afterwards.